The graphics-manager helpers have grown a pile of alternate names for the same operations: several getters for the selected item, the item list, the container and the item count, plus aliases such as the edit-square check. Callers like the image filter presenter use whichever name they like, so the API is confusing to maintain. I want one name per operation, with every caller using it and no change in behaviour, especially in the filter screen.

In the filter presenter, the item state is refreshed after the selectable, swappable and draggable flags are set. Filter state is read directly from the selected item only when it is not combined and the edit-square check is false. Otherwise a thumbnail is loaded from the selected item's URI, and the source bitmap is recycled only when a new bitmap was produced. Each of those calls goes through an alias: `refreshAllItems`, `isEditSquare`, `getUri` and `BitmapUtils.recycle`. The manager also carries many one-line wrappers that return `getItems()`, `getGridContainer()`, `getGridImageItemSize()` or `getSelectedItem()`. I am dropping those wrappers and moving callers to a single name: `refreshAll`, `isBackgroundMode`, `getOrgUri` and `recycleBitmap`. The other presenters and fragments need the same edits, for example `getSelectedGridImageItem` to `getSelectedItem`, the blur level getter to `getBlurBgStyle`, and `hasFrameOptions` to `hasFrame`.

The risk is that an alias was not a pure synonym. I still need to confirm that `isEditSquare` and `isBackgroundMode` return the same value, since that decides which branch the filter uses. I also need to confirm that `getOrgUri` gives the URI the thumbnail loader expects, and that `recycleBitmap` behaves like `recycle`. Keeping the old names as deprecated forwards is possible, but it keeps the clutter this work is meant to remove. Tests should pin down the branch choice for combined and background-mode items, and that the thumbnail is never recycled when it is the same object as the source.